When the distance unit setting is switched to miles, the add/edit car screen still treats the odometer field as kilometres. Someone entering 10000 on their miles-based car stores 10000 km, so the car list, which already shows the reading in miles, displays the wrong value. Editing an existing car also pre-fills the raw kilometre figure. The odometer should be typed and pre-filled in the user's chosen unit while the database keeps storing kilometres. That way the list and later edits agree with what the user entered, and saving again leaves the stored value unchanged.

Today AddCarActivity reads the stored `car_km` straight into txtAge when it loads an existing car. On save, both the insert path and the update path pass `Long.parseLong(txtAge.getText())` straight to `InsertCar`/`UpdateCar`. The activity already fetches the default SharedPreferences in onCreate but never looks at the distance preference. So the field is always kilometres, whatever unit the user picked under "listDinstance".

I'll keep the database canonical in kilometres and convert only at this screen's boundary. I'll read the preference once in onCreate into a boolean, `inMiglia`, true whenever "listDinstance" (default "Km") is anything other than "Km". That mirrors the check the rest of the app probably uses. When pre-filling, I'll run the stored value through `Calculation.GetMiles` if `inMiglia` is set. When saving, I'll run the typed value through `Calculation.GetKm` in both the InsertCar and UpdateCar calls. Storing miles directly, or adding a unit column, would break every other reader of `car_km`. Converting here means nothing else has to change. I still need to check that Calculation's helpers take an int and return something with `toString()` and a value that fits the long parameter. That is why the miles branch parses with `Integer.parseInt` rather than `Long.parseLong`.

The main edge case is round-trip drift. With 10000 miles typed in, roughly 16093 km is stored, and converting back must show exactly 10000 again. Otherwise every edit-and-save without changes would silently creep the odometer. That depends on how GetMiles and GetKm round, so it needs a look. Another detail is that pre-fill uses `getAsInteger("car_km")`, so very large odometer values are limited by int range in miles mode. Kilometre mode keeps the existing string and long parse unchanged.

The test should set "listDinstance" to "miglia", create a car with 10000 in txtOdometro, and assert the stored `car_km` is "16093". It should also assert the list row shows "10000 miglia". Then it should reopen the car, assert the field pre-fills as "10000", save without touching it, and assert the stored value is still "16093". That pins both directions of the conversion and the no-drift round trip.